When an auth error body cannot be parsed, the fallback error in QaRemoteDataSource (and similar API clients) is force-cast to ErrResponseV2. If that value has another type, a ClassCastException escapes the catch handler. Error bodies should be correctly typed at compile time, so failures always become error results.

In QaRemoteDataSource, four request paths build the error body the same way. A try expression returns e.response.body<AuthErr>().errorBody, or, on a ClientException, the result of toErrResponse(). That value is then cast with "as ErrResponseV2". The cast means the compiler does not know both branches agree. A mismatch would only show up at runtime, as a ClassCastException thrown from inside a handler, where the sibling catch clauses probably do not apply.

I want the types to line up so that the casts can simply go away. Adding more casts or a safe cast with a default would only hide the problem. For this to compile, errorBody and toErrResponse() must both yield ErrResponseV2, which probably means changing toErrResponse's return type in shared code. The same redundant casts in the other API clients have to go at the same time. A test should drive the ClientException fallback and check that an error result carrying an ErrResponseV2 comes back.